The base view model's members have opaque one-letter names: d/e for obtaining LiveData, t for reading the intent, c for finishing the screen, b for ending a refresh. Subclasses like BindPhoneViewModel are hard to read and maintain. Give these members descriptive names across every view model.

In BindPhoneViewModel, userData comes from d(UserData.javaClass) and sendMessageOk from e("1", String.javaClass). Intent extras are read in an override of t(intent), and the screen closes with c() once the phone update succeeds. Nothing at the call site says what these do. The fix is to rename them in BaseViewModel itself to obtainLiveData (covering both the single-argument and keyed forms), parseIntent, finish and finishRefresh. A local alias in each subclass would leave the opaque base names in place.

Because t is overridden, every subclass that overrides it must switch to parseIntent in the same step, or its override breaks. That includes SubjectDetailsModel, NewsListModel, SearchResultViewModel, LivePlayViewModel and the rest. The rename should not change behaviour. FLAG_ID still defaults to an empty string, and the success path still saves the user before finishing. A build that compiles all subclasses is the main check, plus a test that bind success still closes the screen.